The impression gate used by the ad tracking handler exposes its impression and click flags through paired get/set methods instead of plain properties. That reads awkwardly from Kotlin. Make both flags ordinary readable and writable properties so callers can use normal property syntax, and keep tracking behaviour unchanged.

Right now AdTrackingHandler asks impressionGate for state through getIsImpressionTracked/setIsImpressionTracked and getIsClickTracked/setIsClickTracked. These are Java-style accessor pairs, probably declared as explicit functions on the gate type. They block Kotlin property syntax and are an odd fit for what are really two boolean flags. I want the gate to declare isImpressionTracked and isClickTracked as mutable properties, and the handler to read and assign them directly. The logic does not change: trackImpression still returns false on repeat calls and otherwise sets the flag, sends the trackers with an empty macro map and returns true. trackClick still returns early once a click has been tracked, whatever link or context it is given.

The gate's declaration has to change with this, along with any implementations or fakes of it. Other callers of the old get/set functions probably exist and need the same update. I still need to check whether Java code calls them. Those Java callers would stop compiling, because a Kotlin property named isX gets the accessors isX/setX, not getIsX. Tests should pin down that trackImpression returns true only once and sends its trackers once, and that a second trackClick sends nothing.